Batch processing in the abstract batch handler is unreliable. If looking up one record by id throws, that exception escapes the per-item error handling, so the id is never recorded as a failure and the rest of that sub-batch is abandoned. The error collections are also written from several worker threads at once, so entries can be lost or corrupted. Every failing id should be reported, and the remaining ids should still be processed.

In basicBatchHandle, ids are split into batches, and each batch runs as a Runnable, probably on a pool coordinated by a CountDownLatch. All tasks append to the shared errorItemList and errorIds, which are plain ArrayLists from Lists.newArrayList(). Concurrent adds to an unsynchronized ArrayList can drop elements or throw, so the aggregated error result is unreliable. I'll wrap both in Collections.synchronizedList. Only add is called from the workers here, and each add is atomic under the wrapper. A concurrent collection would also work, but this keeps the List type and insertion behaviour with minimal churn. Any later iteration of these lists should happen after the latch wait, and I should confirm that it does.

The second problem is that getById is called outside the per-item try. A database or bean-lookup exception there skips the item-level catch entirely and probably ends up in the outer try of the Runnable, so the remaining ids in that batch are never handled. I'll declare entity as null and move the lookup inside the inner try, so the existing catch records the failure and the loop continues. The catch will then receive a possibly null entity, and buildErrorItem already gets null in the empty-entity branch, so that should hold. A test should have getById throw for one id in a batch and check that the id appears in errorIds and that later ids are still processed. A second test should run many parallel failures and check that the error count matches.